The question detail screen refers to its layout, header layout and default avatar by bare numeric resource IDs. These numbers are unreadable and break silently when resources are added or renumbered. The screen should refer to its resources by name, so it keeps inflating the right views and showing the right avatar.

Right now QuestionDetailActivity returns 2130903092 from getLayoutId, inflates 2130903173 in createHeaderView, and hands 2130837765 to Glide as both the error and the placeholder image for the asker's portrait. These are generated resource IDs written in as literals. Nothing ties them to a resource name, and the build tool can reassign them whenever the resource set changes. When that happens the code would inflate the wrong layout or show the wrong drawable, and it would still compile. I could look names up at runtime with getIdentifier, but that loses the compile-time check and adds a lookup cost. Using R.layout.activity_question_detail, R.layout.header_question_detail and R.drawable.avatar_default lets the compiler catch any name that doesn't resolve.

Before I swap the literals I need to check each number against the current generated R class, so the mapping stays exactly the same. This class already uses R.id.portrait, so R probably resolves here without a new import. The adapters and activities I'm converting in the same pass do need one. The empty-portrait branch stays as it is. To test this, the screen should open with its header showing, and a failed portrait load should show the default avatar.